DisplayVsControlUtils still puts opening braces on their own line, for the class, the constructor, the methods and an if block. That no longer matches the brace style used across the project. Please bring the file into line with that convention so it reads like the rest of the codebase and so later diffs to it stay small and focused on real changes. This is layout only. The slider and spinner checks and the mapping between real values and control positions must behave exactly as they do now.

This class maps a real range with a decimal precision onto an integer control range and back. realValueToDisplay returns controlMin when realMax equals realMin and otherwise interpolates. displayToRealValue interpolates the other way and rounds to the precision. canCreateSlider checks that the step count is greater than zero and no more than Integer.MAX_VALUE. canCreateSpinner checks that max >= min and that both scaled bounds are within MAX_EXACT. None of that needs to change. The problem is purely the Allman brace placement on the class declaration, the constructor, each method and the equal-bounds if, which doesn't match the end-of-line brace style the project wants.

I'm moving each opening brace onto the end of its declaration or condition line. I'm not touching expressions, the javadoc, the constant or the ternary continuation in displayToRealValue. I'm choosing to reformat by hand instead of restructuring, for example turning the early return in realValueToDisplay into a ternary, because any semantic edit would blur a change that should be trivially reviewable. The main thing to watch is that no token other than whitespace and brace position moves. It's especially easy to nudge a comparison such as <= in canCreateSlider or >= in canCreateSpinner while editing adjacent lines, and that has to be avoided.

Other files are being reformatted alongside this one, so whatever formatter settings or style checks the project uses probably need to agree with this convention. That still needs a look. No new tests are required for a layout change. The existing tests for the range mapping and for canCreateSlider and canCreateSpinner, if they exist, should pass unchanged, and compiling cleanly plus an unchanged test run is the check I rely on.